The Mention model no longer lines up with the Realm proxy classes: its constructors call a proxy method under a name the proxies no longer use. Mention also gives callers no plain way to read the mentioned user's id, which the new user-mentions screen needs.

Both Mention constructors check whether `this` is a RealmObjectProxy and then call `a()` on it. The meaning of that name is unclear, and the proxy classes now expose `realm$injectObjectContext()` for this job, as NotificationRealmProxy does. So each constructor has to call that method so a managed instance gets its context before any `realmSet$` call. That covers the no-arg constructor, which sets `state` to STATE_PENDING, and the User constructor, which fills `user_id` and `user_display_name`. I could give the proxies an `a()` alias instead, but it is cleaner to match the interface name. Media's constructor already has the same fix, and the other models probably need it too.

I'm also adding `getUserId()`, which returns `realmGet$user_id()` as a String. Callers can then compare it with ids like `WipAuth.getUserId()` without reaching into the generated accessors, much like the new Media getters. A test should check three things. A plain `new Mention()` has `state` pending. `new Mention(user).getUserId()` equals `Formatter.longToString(user.realmGet$id())`. A managed Mention can be built without failing.